The JNI wrapper classes are inconsistent in how they expose and adopt native handles. CoreGeodatabaseFeatureTable reads handles through an unclear `r()` accessor, and other wrappers use a mix of names such as fromNative, fromPointer, wrap and fromNativeHandle. The wrappers should share one naming convention, so the code is easier to read and cross-class calls stay uniform.

In CoreGeodatabaseFeatureTable, three calls pass a handle to native code through `r()`. These are the constructor (on the source table), getGeodatabase and hasLocalEditsSince. The same constructor already passes the relationship info as `_relationshipInfo.getHandle()`, so two accessor styles sit side by side. The name `r()` is unclear. Neighbouring wrappers such as CoreGeodatabase and CoreLineSegment use `getHandle()` as their accessor and `fromHandle` as their adopter, so I'm standardising on those names rather than keeping any of the odd ones.

Inside this class the change is mechanical: each `r()` becomes `getHandle()`. The null checks stay as they are, so a null source table, relationship info or date is still sent as handle 0. getGeodatabase still returns null when native code returns 0. I still need to check that CoreArcGISFeatureTable, or a class above it, declares `getHandle()`, and whether `r()` can be removed or has other callers. The renames in sibling classes (fromNative, fromPointer, wrap, fromHandleByType, fromNativeHandle, `d()`) go with this change. A compile of the whole package is the real test, plus a check that the source-table constructor still passes the source handle.